The reminders summary sync still returns and branches on arrow's Either, while the surrounding data layer (the branches, orgs and encryption repositories) is moving to the project's own RequestResult type. Callers of the sync therefore have to handle a different result shape than everywhere else. The sync should report success and failure through RequestResult, with failures carrying the mapped API error, so reminder sync results can be handled the same way as the other repositories.

Today `run()` calls `repository.api.syncReminders()` and switches on `Either.Right`/`Either.Left`. On Right it casts the value to a reminders summary, stores the result of `RemindersSummaryMapper.mapRemindersToDto` locally, and yields `Either.Right(Unit)`. On Left it passes the response through unchanged, and any other case returns null. A second `when` then casts a Left's value to `ApiError`, maps it through `repository.errorMapper`, and rewraps a Right unchanged. The logic is sound. The problem is the type: the api and the neighbouring repositories now speak RequestResult, so this class has to follow.

I keep the two-stage structure and the null fallback exactly as they are. I only swap Either for RequestResult. Right becomes `RequestResult.Success` and reads `.value`. Left becomes `RequestResult.Failure`, and the error is read through `.error`, matching how EncryptionRepositoryImpl reads failures. The arrow import goes. I probably need to check that the star projection `RequestResult<*>` fits the declared type parameters, because other repositories write it with two arguments. I also need to check that `syncReminders()` on `RemindersRepositoryV2`'s api already returns RequestResult. Callers of `run()` that matched on Either will need updating. The existing casts to the summary type and to `ApiError` still throw on an unexpected payload, and this step leaves them alone. A test should pin three things. A successful sync stores the mapped summary and returns `Success(Unit)`. A failure whose error is an `ApiError` returns `Failure` holding the error mapper's output. A success value comes through the mapping stage unchanged.